The multi-process detection helpers in the app utilities assume the package declares activities, receivers, services and providers. When a host app declares none of one kind, Android returns no array for it, and the check may fail instead of simply answering "no". These checks should treat a missing component list as empty. They should return a normal answer for minimal apps, library test hosts and apps with only some component types.

The same utilities should also use the SDK's single shared preferences store, configuration type and error reporting accessor, as the rest of the SDK is moving to them.

The process-detection code fetches the package info with getPackageInfo and iterates over packageInfo.activities, then packageInfo.receivers, packageInfo.services and packageInfo.providers. It compares each component's processName against the application's processName. Android leaves any of these arrays null when the manifest declares no components of that kind. The enhanced for loops and the length reads on services and providers then dereference null. I have not confirmed whether the surrounding try blocks catch that exception. Even if they do, the method would take its error path instead of reaching the right answer: no component runs in another process.

The simplest fix is to substitute an empty array of the matching type whenever the field is null. The loops then run zero times and fall through to the existing result. I prefer this over an early return for each missing array. The receiver check sits in the same try as the service and provider checks, so returning early after finding no receivers would skip services and providers that do exist. An empty array keeps each section independent and leaves the control flow and the flowFlag-driven breaks as they are. Edge cases: the substitution must be applied separately to each of the four arrays, since any combination can be null, and a package with everything declared must behave exactly as it does today.

The second part is alignment with the rest of the SDK. Other classes are dropping their own preference wrappers in favour of one store exposed through getInstance. It offers getString, putString, getBoolean, putBoolean and edit. Its getString and getBoolean return the default when a key holds another type. This file currently goes through PreferenceStore for the stored key, the version number, the install id and config storage, and it should use the shared store. The configuration parameter type is changing across StateStore, DevicePairing and here, and the reporter accessor is now getErrorReporter. So getStoredKey, isNewInstall, isVersionChanged, checkVersion, isSignatureValid and verifySignature change their parameter type, and the certificate report call uses the new accessor. The report itself, the error code and the condition guarding it stay as they are.

The strings table loses its private modifier and becomes package-visible. The edit helpers this file constructs, KeyReferenceEdit and ConfigEdit, probably live elsewhere in the package and need to read the same keys. I still need to check which classes actually reference it before I settle on that visibility.

Other call sites have to move too. DevicePairing currently asks a separate DeviceInfo helper whether the build is debuggable; it should call AppUtils.isSignatureValid with the same context and configuration. Anything else that still refers to the old preferences class or the old configuration type needs a look across the project, or the build breaks. The older store probably wrote to a different preferences file than the new one, so I need to check whether existing stored values, such as the version string, are still found after the switch. Otherwise checkVersion may report upgraded users as new installs.

Tests should cover a package info with null activities, receivers, services and providers, one at a time and all at once, and assert that the detection methods return false without throwing. A companion case should declare a component in a different process and expect true. For the store switch, a test should confirm that getStoredKey returns an existing stored value unchanged, and that isNewInstall and isVersionChanged give the expected flags across a first launch and a relaunch with the same version.